Toast durations in the list adapters are passed as bare integers such as 0 and 1. This hides whether a message is meant to be short or long and is easy to get wrong. Every toast duration should be written as Android's named short or long duration instead.

In AdapterKalaList, two click handlers show the entered count through Toasty.normal with a literal 0 as the duration. Other adapters pass 0 or 1 to tools.showMsg as its second argument. The numbers only work because they happen to match Android's short and long toast constants. A reader has to know that, and nothing stops someone from passing a millisecond value by mistake.

I will use Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears, and import android.widget.Toast in each adapter. Those constants are exactly 0 and 1, so what the user sees does not change. That is a better choice than a local constant, which would just copy the framework's own. I should probably also look through the rest of the project for other showMsg or Toasty calls that still pass raw numbers. There is no logic to test beyond confirming the toasts still appear for the same length.